Screens built on the shared base activity have no common way to listen for the app's local broadcasts. Today a screen that needs one has to create, register and later unregister its own receiver. That code gets repeated from screen to screen, and a missed unregister leaves a receiver pointing at an activity that has already been destroyed. The base activity should let a subclass state which local broadcasts it cares about and get a callback when one arrives. Registration should follow the activity's lifetime and be cleaned up automatically.

Right now ActivityBase sets up the window and status bar colour in its creation path and registers itself as a night-change observer with GlobalObserver. In onDestroy it unregisters that observer, clears mHandler's callbacks and resets APP's current activity. It has no notion of broadcasts. Any subclass that wants local broadcast events must manage a receiver itself. That is the duplication and leak risk I want to remove.

I'll follow the same pattern the night observer already uses: register at creation, unregister in onDestroy. A protected hook, getIntentFilter, returns null by default. Only when a subclass returns a filter do I build a BroadcastReceiver that forwards to a protected handlerReceive(context, intent), then register it through PluginRely.registerReceiverLocalBroadcast. Going through PluginRely rather than calling a broadcast manager directly probably keeps this consistent with how the rest of the app sends these local broadcasts; I should confirm that the senders use the same channel. Tying the receiver to creation and destruction, rather than to onResume/onPause, means broadcasts still arrive while the screen is in the background. That is what I want for keeping state in sync. I keep the receiver in a field and null-check it on destroy, so screens with no filter touch nothing.

Imports for BroadcastReceiver, IntentFilter and PluginRely are needed; Intent is probably already imported. Existing subclasses keep working because the defaults do nothing. A test should check three things. A subclass returning a filter gets handlerReceive for a matching local broadcast. Nothing is delivered after onDestroy. A subclass returning null never registers and never calls unregister.